When MainActivity handles the open_chat or open_settings intent extras, it clears the back stack with a predicate whose name describes how it is built, not which entries it removes. Give it a name that says what it matches, so the intent handling reads clearly without opening the predicate class.

In the intent handling, open_chat calls ListOps.removeAll on the view model's backStack with an IndexedPredicate constructed with 20, then sets the screen to ShopTab.Chat. open_settings does the same with 21, switches to ShopTab.More and pushes SettingsScreen.INSTANCE. The name IndexedPredicate says nothing about what gets dropped. As I understand it, the predicate matches entries sitting above the root, so I am renaming it AboveRootPredicate. I am keeping the 20 and 21 arguments as they are. Their meaning is unclear from this call site and probably selects the predicate's variant, so this is a name-only change and I should not alter behaviour.

The rename has to reach the predicate class itself and every other place that uses it, which still needs a search. In the same pass, LambdaHolder becomes EmptySlot in AppUpdateUiKt. A test should check that after open_chat the back stack holds only what the predicate keeps and the screen is Chat. After open_settings, SettingsScreen should sit on top of that same reduced stack.